The regulation alert dialog ID is written as a bare 20000 in several places: where the dialog is shown, and where its button taps are handled in the navigation drawer and the dashboard detail screen. These copies can silently drift apart. The ID should be defined once and shared by every place that uses it.

Right now NavigationDrawerActivity compares alertId against the literal 20000 and then calls RegulationAlertNotificationManager.removeNotification with alertData. A comment labels that value as the regulation alert dialog. DashboardDetailFragment has its own case 20000. RedbullActivity passes 20000 to showNonCancelableAlertDialog and to AlertDialogFragment.newInstance. If anyone edits one of these copies, the dismiss handlers stop matching the dialog that was shown, and the notification never gets removed. Nothing would warn about it.

I'll put a REGULATION_ALERT_ID constant in ClassConstants and replace every literal with it, importing ClassConstants where needed. DashboardDetailFragment uses the value as a switch case label, so the constant has to be a compile-time constant: a static final int with a literal initializer. The value stays 20000, so behaviour doesn't change. I should still check that no other dialog ID equals 20000. Any test only needs to confirm that tapping the regulation dialog still removes the notification whose ID is carried in the dialog data.